The enum that holds the app's colour themes (blue and green) is named DensityUtil, even though it has nothing to do with screen density. Callers and tests read as if they deal with density. The theme type and its level accessor should have names that say what they are.

Today the DensityUtil enum lists BLUE and GREEN with their style and summary string ids. Through getCurrentTheme, getThemeNames and getThemeIndex it maps the "theme" preference to one of those entries. Its getDensityLevel only returns the theme index, which picks a colour in the themed level-list drawables. The density name is just misleading. I'll rename the enum, and while I'm at it getDensityLevel, so both read as theme concepts. Behaviour doesn't change: same constants in the same order, same lookups, same fallback to the first theme.

Every caller has to follow: the settings activity, ShareVideo, EditVideo, ResizeTool's lock button and ToolListAdapter. In this test the import switches to the new type and the check becomes ThemeColor.GREEN against ThemeColor.getCurrentTheme(settings). The test should still pin down that picking "Green" updates the summary, sticks across a fresh settings screen, and resolves to the GREEN constant. Other references to the old name probably exist in files I haven't opened yet and still need a search.